When a chat message row has no avatar URL, its avatar should show the default patient icon. Only the friend-side branch of the chat list adapter handles this today. Any other path that shows an avatar with a missing URL leaves whatever image the recycled view last held, so a row can show someone else's picture.

Today `showAvatar` returns early when the URL is null or empty and leaves the `CircleImageView` untouched. Its own comment says so. The friend branch in the adapter covers for this. Before calling `showAvatar`, it checks `UtilString.isBlank(friendFaceUrl)`, clears the pending Glide request and sets `icon_default_patient_m_3x`. That fallback lives in one caller only. Any other call to `showAvatar` with an empty URL probably keeps a stale avatar from a recycled row. I still need to check whether the self-side avatar uses it.

Rather than copy the same block into every caller, I'll move the fallback into `showAvatar`. On a null or empty URL it will clear Glide for that view and set the default icon. The caller-side block then goes, and the comment is updated. Clearing the request matters: without it, an earlier load could finish later and overwrite the default. One difference needs a look. The guard checks for null or equal to "", while `isBlank` probably also catches whitespace, so a whitespace-only friend URL no longer gets the default first. A test should bind a row with an avatar URL and then rebind it with a null URL. It should confirm that the default icon stays and that the old image never comes back.